The server startup code and the tracing and class-loader helpers carry small leftovers. There is a local assigned only to silence an unused warning, a redundant `new String(...)` wrap, an argument array built just to format one value, a pass-through temporary, and a vector that is filled but never read. Compilers and linters flag these. I want them gone with no change in behaviour.

In StartJWBEMServer, `JServerTraceProperties` is built only for its side effect of loading trace settings. It is still stored in `lTraceProperties` with `@SuppressWarnings("unused")`. A bare `new JServerTraceProperties(...)` expression says the same thing more honestly, and the existing comment already explains why it is there. The surrounding try/catch stays, so a missing trace file is still caught. The classpath loop wraps a concatenation in `new String(...)`, which only copies the string. Plain concatenation gives an equal value for `classUrls[i]`.

The same tidying applies elsewhere. `getLogFileDirectory` can pass `basedir` directly to the varargs `MessageFormat.format`. The level parser can switch on `aIntString` without the copy. In `JServerClassLoader`, `filePrefix` and the `entries` vector are never read, and the `Vector` import goes with them. There is no observable change, so existing startup and logging behaviour should pass as is. A check that trace directory formatting still substitutes the base directory is worth keeping.